The code in AuthenticatedApiClient that builds the Basic Authorization header is hard to follow. It relies on unclear names such as c_2.j and h_2(...).b(). It should use the standard charset and byte-string APIs, so readers can see the encoding, while the header stays exactly the same.

Right now getAuthHeaders takes a charset from c_2.j, which is unclear. It encodes the literal "API_USER:API_PASSWORD" with it, wraps the bytes in h_2, and calls b() to get the text after "Basic ". It then puts that text under "Authorization" in a new HashMap. Given the check message "basic(username, password)", c_2.j is probably UTF-8 and b() probably Base64, but neither name says so. I plan to use Charsets.UTF_8 and ByteString.of(bytes).base64() from okio, which read plainly. The same kind of cleanup is happening in other files that depend on this one, so this keeps things consistent.

I'll keep the null check on the charset and the Intrinsics check. They can no longer fail, but removing them isn't part of this cleanup. The imports change from ok.c_2 and xk.h_2 to kotlin.text.Charsets and okio.ByteString. A test should check that the map holds one "Authorization" entry whose value is "Basic " followed by the standard Base64 of the UTF-8 bytes of that literal. That way any mismatch between the old helper and okio's Base64 would show up.